On the user info screen, every TextView inside each row LinearLayout has its text size set to an absurdly large literal value. This makes the labels unreadable or breaks the layout. They should be sized from the project's dimension resources, matching the rest of the screen.

The loop over everyLn's children calls setTextSize(2.1311658E09F) on each TextView. The single-argument setTextSize treats the value as sp, so this asks for a size of about two billion sp. The number looks like a resource ID that ended up read as a float. The intent was clearly to use a dimension resource, and R.dimen.x42 fits the dimen naming the project probably uses for screen adaptation.

I'll resolve it with getResources().getDimension(R.dimen.x42). That call returns pixels, so I must pass TypedValue.COMPLEX_UNIT_PX. The one-argument overload would scale the pixel value again as sp and inflate the size on high-density screens. That means adding the TypedValue import. Only TextView children are touched, and other views in the row stay as they are. A check should confirm that the row labels render at the x42 dimension in pixels on more than one density.